The retained task fragment has fields named dismissed, title and message. They actually hold whether the version check has passed, the last online-shop URL, and the URL the next web screen loads. The misleading names make the screens hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

HostFragment keeps three public fields that every screen touches. dismissed stops MainActivity.onStart from running the version check again once it has passed. message is set by MainActivity before it opens a web screen, loaded by WebActivity, CatalogoActivity and CentroFavoritoActivity in onStart, and overwritten with the current URL in onStop. title is written only by WebActivity.onStop when the "activity" extra is 4, apart from the reset to null in HostFragment.onCreate, and goWeb reuses it. The names read like leftovers from a dialog fragment. That is probably why the comments have to explain them over and over. I'm renaming them to versionChecked, pageUrl and lastShopUrl. I'm not adding getters or splitting the fragment, because this should stay a pure rename.

Every reader and writer has to change at the same time: the three web screens, MainActivity, the class comment and the inline comments that mention the old names, and the resets in HostFragment.onCreate. The tests reach these fields directly. So MainActivityTest should assert versionChecked is false while the upgrade dialog is showing and true once the check passes. WebScreensTest should seed and read pageUrl across stop and restart.